The change-password screen observes its request result with the hosting activity as lifecycle owner. So the result handler outlives the fragment and can fire or pile up after the user leaves the screen or comes back to it. Observation should end when the fragment's view goes away.

In `changePasswordRequest`, the LiveData from `accountViewModel.changePassword` is observed with `getActivity()` as owner. The view model is probably shared across the account activity's fragments. That means the observer stays registered for as long as the activity lives. If the user leaves the screen and returns, or submits again, earlier observers can still receive results. They would then show toasts or navigate back on a fragment whose views are gone. The fix is to observe with `getViewLifecycleOwner()`, so the observer is removed when the view is destroyed. I prefer the view lifecycle over the fragment itself (`this`), because the fragment can outlive its view on the back stack. The fix also needs to update the comment that says the activity is the owner.

The same pattern appears in the login, verification, reset-password and profile fragments. The back-press callbacks registered against the activity need the same treatment, so I'll fix them together. The success, false-body and code-1 branches stay as they are. A test should check that once the fragment's view is destroyed, the change-password LiveData has no active observers from it, and that a late result neither navigates nor shows a message.